The season first-visit dialog in SeasonStuffDialogManager still expects the old rank-config entity, while the rank config loaded through AsyncConfigHelper now comes back as a different edition config type. Callers cannot pass the loaded config to the dialog, so both places must agree on one config type.

Today the dialog entry point in SeasonStuffDialogManager declares its config parameter as RankConfigInfo, alongside the order, WelveRenTiersHomeInfo data, gameId and onFinish callback. The main content helper is moving to calling loadConfigSuspend with AsyncConfigHelper.rankConfigInfo and no explicit type argument. That means the result type is inferred from the key, and the key probably yields EditionInfo rather than RankConfigInfo. Once that happens, handing the loaded config to this dialog no longer type-checks.

I would rather change the parameter to EditionInfo and swap the import than add a conversion layer back to RankConfigInfo. A conversion would keep two parallel shapes of the same data alive. I still need to confirm that every member the dialog reads from config, such as per-rank lookups, exists on EditionInfo with the same meaning. The loader result is nullable and is forced with !! in the main content helper, and the dialog's config parameter is a non-nullable type, so the dialog only ever receives a non-null config. Other callers of this dialog probably need their argument types updated too. A test should show the dialog builds and renders tier data from a config loaded through the rankConfigInfo key.